The result of the order-cancel validation request is handled inside a shared callback class that switches on a numeric kind. Kind 4 has exactly one builder, the cancel click in the order-cancel selection screen, yet its logic sits far away and keeps order-cancel types imported into the shared class. Kind 27 calls `resetList()` on the artist product fragment, but probably nothing constructs it. The validation handling should live next to the cancel click that uses it, with the same behaviour. The unused kind should go, so the shared class holds only live cases.

Today `TaggedCallback(4, vm)` is created in the order-cancel selection binding's cancel click. When the validation result arrives, case 4 casts the target to `OrderCancelProductViewModel` and unwraps a `Result2`. On success it sets the selection state's `c` field to `NetworkStatus.SUCCESS` and reads the `OrderCancelValidationResponse`. If the status is `OrderCancelValidationStatus.SUCCESS`, it unchecks every seller group and posts `Proceed` with the bundle uuid of every product. Otherwise it adjusts the checks from the threshold artist list. It then picks a dialog title: the bundle-error title when the bundle list is non-empty, otherwise the threshold title. It builds two newline-joined messages, one with `StubSupport(25, res)` and one with `CollectionUtils(20, res)`, and posts `ShowError` with a `StateHolder`. A failed result sets `FAILURE`. Case 27 only calls `resetList()` on an `ArtistProductFragment`.

The trouble is locality. The cancel click is the only place that builds kind 4, so the integer dispatch adds nothing except a cast and a layer of indirection. It also forces the shared container to import order-cancel response types, the event class, `StateHolder`, the two transform helpers and the view model. The same clean-up happens elsewhere in this pass: `LambdaDispatcher` case 11 moves into `ArtistProductViewModel`, which now passes a plain lambda. So I will follow that pattern here, not keep the tag or add a new dispatch class.

My plan is to make the binding's `taggedCallback` a `(Any?) -> Any?` lambda that closes over `vm`, and to carry the body across word for word. Because `vm` is captured, the `target as OrderCancelProductViewModel` cast disappears. Everything else keeps its current semantics, and the comments that describe them move with the code. Those semantics are: a null rejected-artist list leaves the checks alone, an empty list unchecks every group, and a non-empty bundle list wins the title even when threshold artists are also present. Groups are still matched by comparing their `name` against artist uuids. That comparison looks questionable, but this is a relocation, so I will not change it here; it deserves its own look.

Before I drop case 27, I need to confirm that nothing constructs `TaggedCallback` with 27. It also seems the fragment's own login result callback probably already calls `resetList()`, so no behaviour should be lost; I will check that. I will leave a one-line note at each removed case so anyone reading the `when` can see where the code went.

Some supporting changes follow. The shared class drops the imports that only these two cases used: `ObservableField`, `ArtistProductFragment`, `StubSupport`, `CollectionUtils`, `OrderCancelSelectionEvent`, the two validation types, `OrderCancelProductViewModel` and `StateHolder`. The binding drops its `TaggedCallback` import and gains `Result2`, the event, the validation types, `StateHolder` and the two helpers. Whether it already imports `ObservableField` and `R` still needs a check. I also need to verify that whatever receives `taggedCallback` takes a function value the same way it took the callback object, and that `R` resolves to the same resources in the binding's package.

A test should pin the existing behaviour, driven through the cancel click:
- A success status unchecks every group and emits `Proceed` with all products' bundle uuids, whether or not they were checked.
- A rejection with a null artist list leaves the checks unchanged.
- An empty artist list unchecks all groups.
- A non-empty bundle list yields the bundle title even alongside threshold artists, and the message strings still reach `ShowError`.
- A failure result sets `NetworkStatus.FAILURE`.